The order fill screen (订单填写) no longer builds. The form-item view's listener interfaces have been renamed, with different callback names, and the city holder and log tag are now reached differently. The screen has to keep behaving as it does now. The submit button should enable or disable as fields change. Tapping the "has introducer" item should open the introducer dialog. The city id should still be sent, or an empty string when no city is set. A missing product detail should still close the screen and log the reason.

OrderFillActivity implements InputItemView.ValueChangeListener and InputItemView.ValueClickListener. It overrides onValidChanged(valid) to recompute order_fill_submit.isEnabled from isInputValid(), and onClick(id) to route R.id.order_fill_item_has_introducer to showIntroducerDialog(). Those interfaces are now ValueListener and ItemClickListener, and their callbacks are onHasValueChanged and onItemClick. I switch the implemented interfaces and rename the two overrides. The bodies stay the same.

The new callback name suggests it reports whether one field has a value rather than whether it is valid. That does not matter here, because the handler already ignores the flag and rechecks the whole form every time. I leave the parameter and the comment saying so as they are. The `when` over item ids also stays unchanged.

Two other references need updating. The city lookup becomes CityHolder.INSTANCE.city. I keep the Elvis fallback so that having no current city still sends an empty cityId. The early-exit log in onCreate, which runs when the product detail extra is null, switches from TAG to tag. That is probably a property the activity now inherits or declares, so I still need to check where tag comes from and that it holds a sensible value. The unchecked cast of the rent-time extra is outside this task.

A test should pin down four things. Editing any form field toggles the submit button according to isInputValid(). Clicking the introducer item opens the dialog. cityId is an empty string when CityHolder has no city. Starting without the product detail extra finishes the activity and logs "productDetail empty".